Code that talks to the audio player reaches it through several names that mean the same thing. There is getPlayController versus getPlayer, addPlayListener versus addListener, and getCurrentAudio, getPlayingAudio and getCurrentItem for the current track. Callers should use one consistent API so the player surface stays predictable and easy to maintain.

Right now CourseDownloadActivity gets the current track through AudioPlayerManager.getInstance().getPlayController().getCurrentItem(). Its listener overrides onAudioItemChanged to refresh the adapter. Other callers reach the same player through getPlayer() or getPlayController(), and some read the current track through getCurrentAudio or getPlayingAudio. The manager's API is being unified on getController(), getCurrentItem(), addListener/removeListener, onAudioChanged, onProgress and getPosition. Each caller has to move to those names. Keeping the old names as aliases would leave the confusion in place, so I am updating the call sites instead.

In this activity that means onResume calls getController(), and the listener overrides onAudioChanged. The listener method matters most. If it kept the old name, it would compile only if an adapter default still exists under that name. If that happens, the adapter would quietly stop getting track changes, so the rename has to match the interface. The remaining files still need a look: fragments, adapters, DownloadFileChecker and BaseActivity3. A useful test checks that when the player switches tracks, onAudioChanged fires on a registered listener and the adapter's highlighted item updates.